The from-the-start settings tests never follow the path from Settings through "App info" to "Legal notice", so nothing checks that the licences screen opens and actually lists the third-party licences. A regression there would go unnoticed. Cover this path so a broken or empty legal notice fails the suite.

SettingsFromTheStartTest already drives the app like a user. It calls settings(), then walk.tap on a visible label, then walk.await for the expected activity. The App info screen, SettingsAppInfoActivity, is already used in these tests, but nothing goes one step further into the licences screen. I want a test that walks the same route a user would: open settings, tap "App info", wait until SettingsAppInfoActivity shows the "Legal notice" entry, tap it, and wait for SettingsLicensesActivity. That catches a broken link between the two screens, which opening the licences activity directly by intent would miss. Only the test file needs to change, apart from importing SettingsLicensesActivity.

Reaching the activity is not enough, because the licence list may fill in after the screen appears. So the test should use walk.settle on walk.texts() and check that some text contains "Apache License 2.0". That pins down that real licence content shows up, not just an empty screen. Matching with contains, not exact equality, keeps the check from breaking if the label carries extra wording.